The city/area node picker dialog only shows correct data the first time it opens. After that, every call redisplays the first call's area data and show-area setting, and selections go to the first caller's result callback. Each call should show the data and setting passed to it and report the choice to its own callback.

Right now the city-nodes dialog method looks up the cached manager under D_KEY_CITY_NODES. On the first call it builds the binding, the model and the handler, then stores the manager in mDialogs. On later calls the else branch only runs dialogManager.dialog.show(). The cached binding still holds the first DialogCityNodesModel and the first CityNodesHandler. So the areaData and isShowArea from a later call are ignored, and the selection goes to a stale result lambda, probably one that belongs to a screen already gone. The comment above even documents this behavior.

I keep the caching and rebind on reuse. I build a fresh model from this call's areaData and isShowArea and wrap the cached dialog in a new Ref. Then I set the model and a new CityNodesHandler on viewDataBinding with the same variable ids the first-show path probably uses (85 and 2, which still need a check). I call executePendingBindings before show() so the views refresh first. Dropping the cache would also work, but it would lose the dialog reuse the manager is built around. The comment gets updated to match. A test should open the dialog twice with different data and flags, then check that the second call's data is shown and only the second callback fires.